In path diagrams, the link colour and link width response variables are looked up in the node data set instead of the link data set. As a result, the colour and width of links are taken from the wrong table. Depending on the columns, this gives wrong values, or no mapping at all when the variable exists only in the link data. These variables describe links, so they should be resolved and read from the link data, row by row per link.

Right now, when the element has LINK_COLOR_RESPONSE or LINK_WIDTH_RESPONSE, the parser resolves the column index with nodeDataModel.getColumn. It then passes linkDataModel.getColumnLabel(columnNumber) to StatGraph.checkVariable, and reads the values with nodeDataModel.getDoubleColumn. The colour metadata is also set from the node model. So one index is used against two different models. If the variable lives only in the link table, getColumn on the node model probably returns a negative index and the mapping is silently skipped. If a same-named column exists in both tables, the check validates one column while the values come from another. The comment even states the node-data reading as intended, but links are rows of the link data set, so per-link values should come from there.

I'll switch all five node-model uses across the two blocks, getColumn, getDoubleColumn and the ColumnMetadata passed to setLinkColorCMD, to linkDataModel. I'll also update the comment to say the colour is read by link row index. Changing only the lookup would leave the values still read from the wrong table. Changing only the value read would keep a mismatched index. The checkVariable call already uses linkDataModel, so that stays. A test should build a diagram whose colour and width variables exist only in the link data. It should assert that dataLinkColor and dataLinkWidth hold the link column's values, and that the colour metadata matches that column. A second case should put a same-named but different column in the node data and confirm it is ignored.